The "My" tab has two crashes. It works out the correct-answer rate from the totals of answered and wrong questions. When every chapter has nothing answered yet, the division by zero crashes the screen. When wrong answers outnumber answered ones, the count label shows 0 but the percentage comes out negative. The "rate us" entry also crashes on devices with no app that opens market links. The rate should show zero when nothing is answered and never go below zero. Tapping "rate us" without a market app should tell the user, not crash.

Right now the statistics block adds up readyTotal and errorTotal over the ListNum list and sets correctCount to readyTotal minus errorTotal. That value can go negative. The label clamps it to "0" for display, but the BigDecimal used for the percentage is built from the raw correctCount. The displayed rate can therefore be negative while the count next to it reads 0. After that, bigDecimal1 is divided by bigDecimal2 built from readyTotal. When the list is non-empty but every readyNum is 0, the divisor is zero and divide throws ArithmeticException, which takes down the fragment.

My fix is to build the numerator from maxOf(correctCount, 0) so the percentage agrees with the label, and to run the division only when readyTotal is not zero, falling back to BigDecimal.ZERO otherwise. I could skip the whole stats update when readyTotal is zero, or change the label logic too. But the label already clamps correctly, and showing "0 %" is the natural reading when nothing is answered. So I keep the rest as it is and only guard the arithmetic. With readyTotal at zero the text becomes "0 %" and not "0.00 %", because BigDecimal.ZERO has scale 0. That is acceptable, though a test should record which form is expected. The comments above the calculation need rewording so they describe the clamped numerator and the zero guard, not the old behaviour.

The itemViewMyhp branch builds a market:// URI and calls startActivity directly. With no handler, this throws ActivityNotFoundException. I wrap the call in a try/catch for that exception and show a toast with "未找到应用市场", using the toast helper from the utils package, which I need to import. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a market app is installed, so catching the exception is more reliable. The existing note about packageName becoming "null" when the fragment is detached still holds, and I leave it alone.

The other edge cases are these. If errorTotal exceeds readyTotal, the rate must come out as 0.00, not negative. If both totals are zero, it must be zero with no exception. For the normal path, 7 correct of 9 answered still gives 77.78.

Tests should cover those same values: readyTotal 0 gives the zero rate without throwing, a negative correctCount gives 0.00, and 7 of 9 gives 77.78. For the market link, a test should check that the activity survives when no activity resolves the intent and that the toast is shown. In the home page fragment, the adapter refresh and the regenerated totals arrive at different times, so it is probably worth checking that this tab reads its totals after those updates settle.